Several tests need a MusicApiService signed in as Ana against the backend replacement. Each of them repeats about thirty lines of identical setup: start the backend, log in through CentralApiClient with a cookie-capturing OkHttp client, then copy those cookies into the app's own HttpClient. This happens in StreamUriFactoryTest, FileDownloaderTest and MusicApiServiceTest. The copies can drift apart, and they bury what each test is really checking. I want one shared way for a test to get Ana's signed-in API, with the same login behaviour as today, so each test body reads as its scenario.

Today the stream-caching test in StreamUriFactoryTest builds its own signed-in service. It calls backend.Backend.start() and reads the base URL from BuildConfig.API_BASE_URL. It collects okhttp3 cookies into a list through a custom CookieJar and runs account.login for Ana inside BuildersKt.runBlocking. Then it wraps those cookies with Cookie.of in an HttpClientBuilder cookie jar and builds MusicApiService with store::read for the CSRF token. FileDownloaderTest's streamUrl helper and MusicApiServiceTest's home-feed test have the same block, copied almost verbatim. All three test the same package, so a package-private final helper with one static method returning the MusicApiService fits. Its job is to start the backend, sign Ana in and hand back the service, and every caller then becomes a single line.

I am choosing a static factory over a JUnit rule or a base class. These tests extend nothing in common, and each one only needs the service, not the cookie list or the store. The one exception is MusicApiServiceTest. It later builds a signed-out service from the local base and store. Once the block moves out, that test has to create its own HttpUrl from BuildConfig.API_BASE_URL and a fresh CsrfTokenStore. A fresh store holds no token, which suits the signed-out case anyway.

In StreamUriFactoryTest, the imports used only by the inlined setup go away: BuildConfig, ArrayList, List, EmptyCoroutineContext, BuildersKt and OkHttpClient. FutureKt and the timing imports stay. The behaviour must not change. The existing assertions still have to pass, namely that the stream resolves and is cached for the current session. No new test is needed. The helper is correct if all three callers still pass against the backend replacement.